Three kinds of worksheet formula evaluate wrongly today. A function that takes single values, such as ABS or IF, does not run element by element when it gets a range or an array inside SUMPRODUCT or an array formula. An unknown function does not reliably give #NAME? and read back as typed. A union of references that is not one block, such as (A1,B2), loses its separate parts. All three should work as they do in Excel, because spreadsheets that depend on them give wrong results.

Right now BaseToken.writeTo takes the top argCount slots of the stack and runs the function once. When a parameter of value class gets an array, or a block in array context, the function sees the whole operand and not each element. So SUMPRODUCT(ABS(A1:A5-3)) and an array-entered SUM(IF(A1:A5>2,A1:A5)) come out wrong. I plan to spread the call before it runs. For each argument whose param class is CLASS_VALUE and that is not a range argument, I take its grid. For IF (opcode 1) and CHOOSE (opcode 100) I take the grid of every argument, because they pair the values they choose from. Blocks count only when the token is CLASS_ARRAY or context.arrayFormula is set. The add-in opcode 255 is left out, since its classes belong to the function it names. Result sizes combine through OperatorToken.size, and a cell that a grid lacks becomes #N/A, the same as with operators. When there is no argument to spread, or argCount is 0, the single call stays.

Unknown names and unions are handled in other files. The tests need to fix these results: #NAME? (5) with the formula read back as typed; ABS spread within SUMPRODUCT giving 6; the array-formula SUM(IF) giving 12; a multi-cell IF that puts FALSE in the rows that fail the test; and SUM, AREAS and INDEX with an area number working on unions.